The promotion banner's binding classes use names that don't match what they hold. The field and setter called "subtitle" carry the banner's title, "text" carries the subtitle, "subtitleColor" holds the style's titleColor, "textColor" holds its descriptionColor, and the view references are crossed in the same way. "layoutData" is really the background gradient. The pair-text binding also calls its inner LinearLayout "frameLayout". Anyone reading or extending this code is likely to wire the wrong value to the wrong view. Every name should say what it holds, and nothing on screen should change.

Here is how the promotion item binding works now. The slot comment says 3 is subtitle and 4 is title. The base constructor stores bindings[4] as titleView and bindings[3] as subtitleView. PromotionView casts to PromotionItemBinding and calls setSubtitle with the title text, and executeBindings sends that text to subtitleView, which is slot 3. The real subtitle goes through setText and lands in titleView, slot 4. The colours are crossed the same way. setSubtitleColor gets style().titleColor with a default of "#FFFFFF" and colours slot 3. setTextColor gets descriptionColor with a default of "#A4BCFD" and colours slot 4. So the screen is correct, and only the names are wrong, in matching pairs.

The cleanest fix is to rename so each name matches the data, and leave every runtime path as it is. The slot comment becomes 3 title and 4 subtitle. In the base class I swap the constructor's third and sixth view parameters, so the subclass passes bindings[4] as subtitleView and bindings[3] as titleView, and the call's argument order stays the same. After that, setSubtitle becomes setTitle, setText becomes setSubtitle, setTextColor becomes setSubtitleColor, setSubtitleColor becomes setTitleColor, and setLayoutData becomes setBackgroundGradient. The fields are renamed to match. The abstract declarations in PromotionBaseBinding are renamed the same way. setTitle stays a concrete method on the item binding only, like the old setSubtitle, so PromotionView still needs its cast. I could instead leave the view fields alone and swap which slot each setter writes to. That would move logic around and would risk changing the dirty bits, so I am only renaming.

The dirty bits must stay fixed. 0x20 still marks the banner title, now named title, and is checked with 0x220. 0x80 still marks the subtitle text and 0x280. 0x40 and 0x100 still mark the subtitle and title colours, checked with 0x240 and 0x300. 0x10 is the gradient, checked with 0x210. The 0x200 full-pass bit is untouched. I'll rewrite the bit comment in executeBindings with the new names, and reorder the local variable reads so they still match the fields. In the constructor, the setTag(null) calls only swap names. Slots 0 to 5 are still cleared and the container in slot 6 is not, just as before. The gradient branch still assigns layout.backgroundGradient and then calls requestLayout, because assigning the field alone does nothing.

PromotionView has to follow the renames. It calls setTitle for the title text and setSubtitle for the subtitle. Its locals go from subtitleColor and textColor to titleColor and subtitleColor, keeping the same style fields and the same default hex strings. It calls setBackgroundGradient for the gradient. Other callers of these setters or of the titleView and subtitleView fields probably exist somewhere in the project, and I need to search for them. Any that reach into slot 3 or slot 4 by field name would now get the other view.

The pair-text binding has the same naming problem on a smaller scale. Its frameLayout is a LinearLayout from slot 3, so I rename it to pairLayout in PairTextBaseBinding, PairTextBinding and its sViewsWithIds comment. VersionPrefsTask reads its width for the subtitle max-width calculation and has to use the new name. That arithmetic, including the case where the cap comes out negative, is not changing.

A test should confirm nothing moved on screen. I would bind a promotion with a distinct title, description, titleColor and descriptionColor. The view in slot 3 should get the title and title colour, and the view in slot 4 should get the description and description colour. With both colours null, the defaults "#FFFFFF" and "#A4BCFD" should still apply. A gradient set through setBackgroundGradient should reach the layout and trigger a layout request.